Classes across the modules obtain their loggers by calling a static factory on the `LLog` type itself. That couples every caller to one concrete logger creation path. Logger creation should instead go through the application's logging implementation entry point. `LLog` would then serve purely as the type that callers hold and use, and the same pattern should apply across the codebase.

Right now `V506_PackElement` declares `private static final LLog LOG = LLog.getLogger(V506_PackElement.class)`. The same form appears in analytics events, tracers, enums, notifications and dev switches. Asking the `LLog` type to build itself keeps creation logic tied to the logger abstraction. I want the field to stay typed as `LLog` and the instance to come from `LLogImpl.getLogger(...)` in `co.syvizo.m.application.log`. Callers still log through the same interface, and only the factory call moves. Keeping the declared type unchanged means no log call sites inside the classes need editing.

This is mechanical, but it has to be applied everywhere, in enums, final classes and views alike. Each file needs the `LLogImpl` import next to the existing `LLog` import. In this view I am also adding an import for `PackRatingView`, which probably needs a check that it is really used.

Whether `LLog.getLogger` should remain afterwards still needs a look at the other callers. There is little to test beyond compilation. A quick check would be that a logger obtained this way still tags output with the owning class.